Imagem, Audio and Video each hold the same description and "multimidia" record id, with the same getters written three times. The player form has to branch on each type just to read the title. The shared state should live in one place so the media types and their XML readers stop duplicating it.

Today Imagem keeps its own desc and recordId fields and its own getDesc. Its toImage reads recordId directly to fetch the bytes from the "multimidia" record store. Audio and Video carry identical fields and getters. Because of that, TocadorForm casts to each concrete type separately, once to set the title and again to get the record id. I'll pull desc, recordId, getDesc and getRecordId into a common Midia base class. Each of the three becomes a thin subclass that only calls super(desc, recordId), and Imagem keeps toImage, which now goes through getRecordId().

An interface alone would still leave the fields and getters written three times, so a base class fits better. TocadorForm can then cast once to Midia for the title. It still has to check instanceof Imagem for display and instanceof Audio to choose between "audio/x-wav" and "video/3gpp". The XML readers have the same duplication and should share an abstract parser base in the same way. Nothing here should change behaviour. A test should pin down that each type returns the description and record id passed in, and that toImage still loads the right record.